The video editor's adjustment panel (exposure, contrast, sharpen, highlights/shadows and temperature) builds its image filters through classes, fields and methods with opaque one-letter names. The view's surface and the rendered bitmap are reached the same way. Nobody can tell from reading `applyFilter` which filter is which or what a call such as `i(i, value)` does, so the code is risky to change. I want this code written against the GPUImage library's own descriptive filter types and members. The adjusted images must come out exactly as they do today.

Right now `applyFilter` builds a filter group of type `e_2`. For each adjustment that is off neutral it adds one filter. Exposure is an `f_2`, contrast a `c_2` and sharpen a `j`. Each of these gets its value written into a field named `j` and then pushed with `i(i, value)`. Highlights and shadows share one `g_2`, using fields `l` and `k` for highlights and `j` and `i` for shadows. Temperature is a `k` set through its `j(float)` method. After that the code calls `setFilter` on the view and `imageView.a.requestRender()`. If a sticker is selected, it stores `getGPUImage().a()` into `selectedSticker.mResult`. The arithmetic is documented in the comments, but the names give no hint of which object is which. That is the whole problem: nothing is broken, but the code can't be read.

The fix is to refer to the GPUImage library's descriptive types. These are `GPUImageFilterGroup`, `GPUImageExposureFilter`, `GPUImageContrastFilter`, `GPUImageSharpenFilter`, `GPUImageHighlightShadowFilter` and `GPUImageWhiteBalanceFilter`. Their members carry names like `exposure`/`exposureLocation`, `setFloat`, `addFilter` and `setTemperature`. On the view side, the surface becomes `surfaceView` and the rendered bitmap comes from `getBitmapWithFilterApplied()`. The imports of the short-named classes go, and the library's filter imports replace them.

I could also switch to per-filter setter methods where the library probably offers them, and drop the two-step "write the field, then `setFloat` on its location" pattern. I'm deliberately not doing that. The goal is a rename with no change in behaviour. Keeping the same two writes per filter, and keeping white balance on its setter as it already is, means each line maps one-to-one onto what runs today. Any setter might do extra work I'd then have to check. The formulas stay untouched too: exposure as `2.0F - ((exposurelevel - 6) * 0.1F + 1.0F)`, contrast as level times 0.1 plus 1, sharpness as level times 0.1, highlights as `1.0F - level * 0.08F`, shadows as `level * 0.08F`, and temperature stepping 200 below level 6 and 400 above it from 5000.

The edge cases are the neutral states. Exposure and temperature are neutral at 6, and contrast, sharpen and the two highlight/shadow levels are neutral at 0. When every level is neutral, `isFiltered` stays false and the view gets a `NormalFilter`. That branch still renders and still refreshes the sticker's bitmap, so a reset also lands on the sticker. When only one of highlights or shadows is set, the single shared instance keeps the other at its neutral value (1.0 or 0.0). The order in which filters are added has to stay exactly the same: exposure, contrast, sharpen, highlight/shadow, temperature. Both the rendered result and anything that indexes into the group depend on it.

Beyond this activity, the editor test that inspects the applied group currently casts to the short-named types and reads `c`, `l`, `j` and `l`. It has to move to the library names: `getGPUImage().filter`, the group's `filters` list, and the fields `exposure`, `contrast`, `sharpness`, `highlights`, `shadows` and `temperature`. Other places in the project that touch `imageView.a` or `getGPUImage().a()` probably need the same treatment, and I still need to look for them.

The test should drive the levels to exposure 8, contrast 3, sharpen 5, highlight and shadow 5, and temperature 9. It should then assert the group's five entries in order: 0.8, 1.3, 0.5, highlights 0.6 with shadows 0.4, and 6200. Those numbers match the comments, so a passing test shows that both the values and the ordering survived the rename.